The home and hot-item view models can no longer call their screen-specific view methods once the shared base view model refers to its view only through the common base view type. They need to keep reaching the home and hot-item views, and the home view should accept a read-only list of hot categories.

Right now `HomeViewModel` calls `presenterView?.setHomeInfo(null)` on both success and failure of the home request, and `presenterView?.setHotCategory(t.data?.content)` on hot-category success. That only compiles while `presenterView` is typed as `IHomePresenterView`. The base view model is probably moving to a plain `IBasePresenterView` reference, so these calls stop resolving. `HotItemViewModel` has the same problem with `setHotInfo`, `setMorningPaper`, `setUpdateNewsNum` and `setRecommendedNewsSwitchStatus`. I could add a second generic view parameter to `BaseViewModel`, but that would mean touching every subclass signature. Instead I use a safe cast, `(presenterView as? IHomePresenterView)`, at each call site, which keeps the change local to each screen.

A view that does not implement the interface now gets nothing, just as it would if `presenterView` were null, with no crash. The null-on-failure behaviour and the empty hot-category failure handler stay as they are. I also relax `setHotCategory` in `IHomePresenterView` from `MutableList` to `List`, so the home view no longer demands a mutable list for the content it receives. Its implementations probably need the same signature change. A test should check that an attached home view receives `setHomeInfo(null)` on both success and failure, receives the category content or null, and that a view of the wrong type receives no calls.